The terrain helper object TempCurve is hard to read and awkward to call. The bounds it reads per resort expose only single-letter fields, the error log goes through an unclear chained call, and several members have names that do not say what they do. Java code that builds the smoothing kernels also cannot call the kernel function directly on the object. I want the terrain sampling, tile lookup and kernel code to read clearly, with meaningful names, and to be callable naturally from both Kotlin and Java, while behaving exactly as it does now.

Today TempCurve holds a per-resort map of TerrainBounds, and sampleElevation looks a resort up in it, logs and returns null when the entry is missing, and converts lat/lon into meters from the bounds' fields c and b. I am giving the bounds type named fields (minLat, maxLat, minLon, maxLon) in declaration order, so c becomes minLon and b becomes maxLat. The arithmetic keeps the same positions. It does pair lat with a longitude bound and lon with a latitude bound, which is worth a separate look, but this rename should not change any result. The log goes through a plain error call on Logger3, and I still need to check that Logger3 actually offers one. I am renaming resortRegions to resortBounds, sampleElevation to altitudeAt and latLngToTile to tileForCoordinate, so every caller and any code that fills the map needs updating.

The kernel builder becomes create and gets @JvmStatic. SerializerFactory is Java and imports TempCurve and TempRange, so it probably builds smoothing kernels by calling this function. As a static it can be called on TempCurve without going through INSTANCE. I am also turning lazyHolder from a `by lazy` delegated property into smoothingKernels, which holds the Lazy itself, built from SerializerFactory(27). That changes its type. Kotlin readers now need .value, and Java can reach the Lazy through a getter. I need to find every use and adjust it.

Tests should pin behaviour that must not move. altitudeAt returns null for an unknown resort id. tileForCoordinate(0, 0, 1) gives (1, 1), as its doc comment says. create(1.0, 3) sums to 1, with a center near 0.204 and corners near 0.075.